The shared JSON helper still lives in the Gson-named package, app.gson.GsonUtils, even though callers use it as the app's general JSON entry point. It should live under app.json as JsonUtils, with every caller, including the course-list JS protocol, moved over so the old name can go.

GetCourseListProtocol.execute copies the course id list from CourseStateManager, turns it into a JSON tree through GsonUtils.getGson(), puts it under "data" and passes the string to triggerCallback. Nothing is broken here. The need is naming: the helper now sits in app.json as JsonUtils, and this protocol has to import it from there. I keep the call as getGson().toJsonTree instead of moving to a string-based toJson. The tree nests as an array under "data", and a string would nest as an escaped string. I also keep the same shared Gson instance, so the serialized output should not change.

Other callers move in the same way. Some change more than the import: the static type-based fromJson becomes fromJsonType. I still need to check every remaining reference to app.gson across the project before the old class can be deleted. A test should check that the callback payload still holds "data" as a JSON array of the course ids, and an empty array when there are none.